The enum for cache request modes (CacheFirst, NetworkFirst) is called CachePolicy2. The name looks like a second version of CachePolicy, when it is really the request-mode type held in CachePolicy.cacheRequestType. It should get a name that says what it is, with every use updated.

In the REST result block, the code checks whether helper.cacheRequestType equals CachePolicy2.CacheFirst. If it does, it reads the cache and returns a hit before fetchData, so no QoS metrics are recorded. The GraphQL request has the same check, and the dashboard, carrier-list and message-template callers build CachePolicy objects from CachePolicy2 values. The trouble is only the name. CachePolicy2 next to CachePolicy suggests a newer policy class, but it is the field type for the request mode. Renaming it to CacheRequestType matches the field it fills.

I'm doing a plain rename, not folding the enum into CachePolicy or adding aliases. That keeps behaviour the same: the CacheFirst check and its shortcut stay as they are. Every import and reference in app.cache3 users has to move together, including files I haven't opened yet. Compiling is the real check, and the existing cache-first tests should still pass as they are.